The city-selector click handler in the home tab fragment casts `tv_select_city` to `ImageView` before opening the city popup. The cast looks redundant, and it leaves an import used only for it. The handler should pass the view as it is while opening the same popup.

Right now the `tv_select_city` branch of the click handler copies the view into a local, casts it to `ImageView`, and passes that to `showPopWindow`. The comment next to it says `onPageSelected` also calls `setImageResource` on this view, so it is an ImageView despite its "tv" prefix. If the synthetic reference is already typed as `ImageView`, the cast does nothing. If `showPopWindow` takes a plain `View`, the cast is not needed either way. I still need to confirm which case holds, and whether the other changed files touch the popup's signature or the layout.

I'll pass `tv_select_city` straight to `showPopWindow` and drop the `android.widget.ImageView` import, since the cast was its only use here. I'm keeping the comment and rewording it slightly, because the prefix still misleads. Renaming the view id would be clearer, but it reaches into layouts and other call sites. To test, tap the city selector and check that the popup anchors to the same view as before.